Foreground/background detection misfires during transitions between activities within the app. The app reports going to the background and returning to the foreground when the user simply navigates between screens. This corrupts duration tracking. The app should be considered backgrounded only when no activity is visible.

Right now the listener increments countActivity in onActivityResumed and decrements it in onActivityPaused. When one activity launches another, the first is paused before the next is resumed. The count drops to zero in between, so isBackground flips to true and AutoDuration.onBackground fires. A moment later onForeground fires. Dialog-style or translucent activities that pause without hiding the app cause the same false background. Pause and resume track focus, not visibility, so they are the wrong signals here.

I'll move the increment into onActivityStarted and the decrement into onActivityStopped. The new activity's onStart runs before the old one's onStop, so the count never touches zero during in-app navigation. Resumed and paused become empty. I'll update the log tag text to say onActivityStarted. The existing guards stay as they are: countActivity == 1 together with isBackground, and countActivity <= 0 together with !isBackground. A test should pin down three things: navigating A→B produces no background/foreground events, pressing Home produces exactly one onBackground, and returning produces exactly one onForeground.